The track loader's public fields have names that say nothing about what they hold. The tile map is called `header`, the eight sprite layers are known only by their type byte (`layerType32`, `layerType76` and so on), the water mask is `mapImage`, the collision mask is `mergedMap`, and the gate list is `objects`. Anyone reading the race logic or the tests has to know those numbers by heart. Each of these should carry a name that describes its content. The loaded data and the race behaviour must stay exactly as they are.

The loader reads tagged sections from the track file. 0x0B is a layer, 0x0A is the tile map, and 0x04 is the gate list, which ends the read. It sorts each layer into a field by the type byte that `readLayer` stores in `offsetX`. It then builds two bit masks. `buildMap` blits a half-scale mask for every non-empty tile into `mapImage`. `paintLayer` blits the masks of the type 32 and type 76 layers into `mergedMap`. The code works, but every name is positional or vague. `objects` holds the gates that `RiderController` tests crossings against. `mapImage` is the water the riders move on, and `mergedMap` is the obstacles. `layerImage` already shows what two of the layers are, because type 32 returns `GameData.rockMasks` and type 76 returns `GameData.jettyMasks`. The other six layer types get names for the sprites they carry in the game: ramp, small ad, large ad, buoy, reed and official.

I am keeping these as public fields and only renaming them. Wrapping them in getters is the other option the code suggests, but `GameCanvas`, `RiderController` and the tests all read the fields directly. `gates` is static and is indexed on hot paths such as the per-frame crossing check. A pure rename keeps every access the same shape. The new names are `tileMap`, `rockLayer`, `rampLayer`, `jettyLayer`, `smallAdLayer`, `largeAdLayer`, `buoyLayer`, `reedLayer`, `officialLayer`, `waterMask`, `obstacleMask` and `gates`. The private helpers follow the same terms: `readObjects` becomes `readGates` and `layerImage` becomes `layerMask`. The local variables `mArea`, `spcsrd`, `da` and `dre` become `section`, `sprite`, `mask` and `flag`. The doc comments on the mask fields and on the section layout should say "water" and "gates" as well.

While I'm in `buildMap` and `paintLayer`, I'll drop the dead code. `buildMap` reads `Runtime.freeMemory()` into `tot` at the start and the end and never uses it. `placeholder` and `imageToUse` are declared null and never read. Removing them changes nothing observable. Dropping the memory reads also saves two calls per level load.

The behaviour must not move. The `offsetX` comparisons still map the same type numbers to fields. Only types 32 and 76 still feed the obstacle mask. `layerMask` still matches the layer by `equals` against the renamed fields and returns null for any other layer. The gate decoding in `readGates` keeps its bit logic: field 5 is 0 when bit 1 is set, 1 when bit 2 is set, and otherwise 2. Only the temporary's name changes there. A track with no rock or jetty layer still leaves those fields null, and the null checks before `paintLayer` stay.

Every reader has to follow the rename. `GameCanvas` passes the tile map and all eight layers to `RiderRegistry.setLayers` in two places. It reads `levelId` from the tile map, copies the two masks before dropping the loader, and uses the first two gates to pick the travel direction and the start box. Its doc comment about needing at least two entries should say gates. `RiderController` reads gate coordinates, the segment type at index 6, and `gates.length` for lap wrap and race finish. The tests reference `objects`, `mapImage`, `mergedMap`, `header` and `layerType32/76`. I'll search the rest of the project for the old names, because any reader still using them will stop compiling.

A test doesn't need new behaviour to check. It should confirm that nothing shifted. Stage 14 should still load 8 gates. The water mask should hit at (100, 60) and (60, 380) but not at (200, 200) or (0, 0). The obstacle mask should be clear at (100, 60), hit at the first rock and jetty sprite positions, and hit off the edges. The small hand-built tile map should still read as 3 columns, 90 by 60, and build a 45 by 30 mask. The existing `QuickRaceTest` cases cover all of this once they use the new names.